In shiftPair, the local that holds the amount op2.start moves by is named rm. That name doesn't say what it does, which makes the swap logic harder to follow. Rename it so it reads as the shift it is. Behaviour must not change.

In shiftPair, a local named rm starts at -1 when op1.count is below op2.start and at 0 otherwise. It is incremented when op1.start is below op2.start. It is added to op2.start only at the end, after op1.start and op1.count have been adjusted using the old op2.start. The comment above it already describes it as a -1/0/+1 adjustment, so "rm" reads like "remove" and misleads. It is really a signed offset applied to op2's position. I'm renaming it to offset. This is a pure rename of a local variable, so no callers, signatures or other code need to change.

The ordering is what matters here: op2.start must still be updated last, as the existing comment says. I'm leaving every condition and assignment untouched. A test should pin down the worked example in the comment. With op1 6→1 and op2 at 3 with count 2, the result should be op2 at 2 and op1 8→1, with the two ops swapped at i1 and i2. The test should also cover the case where neither condition holds and op2.start stays the same.